The detail model still declares its subscriptions and its combined detail-and-rewards stream with the opaque types `c.x` and `c.j`. The service and API classes around it now return `rx.Observable`. Those names should be used here too, so the model compiles against them and stays readable.

Today `DetailModel` holds three subscription fields typed `c.x`: detailSubscription, supportersSubscription and favSubscription. `subscribeDetail` takes a `c.j<DetailEntity>` and passes it to `c.j.a` together with `RewardRepository.fetchRewards(getProjectId())`. Its doc comment also names `c.j.a`. `RewardRepository.fetchRewards` and the detail services are being moved to `rx.Observable`, and presenters elsewhere are switching to `rx.Subscription`. That leaves this class naming types that nothing around it uses anymore.

I am making only a type-name change here: `rx.Subscription` for the fields and `rx.Observable` for the parameter and the static combine call. I keep the operator calls `a` and `b` as they are. What `a` does when it combines two streams is unclear, and renaming it belongs with whatever else relies on it. The `DetailErrorFilter` and `DetailSubscriber` chain stays as it is, and the comment that DetailSubscriber accepts either entity order still holds. The comment should say `rx.Observable.a`. A test should check that subscribeDetail still delivers both DetailEntity and RewardEntity to DetailSubscriber.